The download-state getter on DownloadFileAsync is misleading. It returns the downloadError flag, yet its name suggests it reports success. The completion callback reads as if it shows the map download error when a download completes. Rename it so the condition says what it checks, and tidy the vague parameter names nearby.

In DownloadFileAsync, isDownloadCompleted() simply returns downloadError. The map download screen's downloadFileCompleted callback tests that getter and, when it is true, loads the download_map_error_title and download_map_error_msg strings. The behaviour is probably right, but anyone reading the callback would think an error dialog appears after a successful download. That is easy to "fix" into a real bug. I'll rename the getter to hasDownloadError() rather than flip its return value. Flipping would mean inverting every caller's condition, and the field is already named downloadError.

The rename means every caller of isDownloadCompleted() has to change. I'll search the project for other uses, since some may live in files I haven't opened. While I'm here, I'll give the anonymous OnClickListener callbacks dialog and which instead of arg0 and arg1, and rename setOutdated's parameter b to outdated.

None of this changes behaviour. A test should pin down that hasDownloadError() is true only when the download fails, and that the error strings are used only in that case.